Event posting and subscriber registration across the app go through a class with opaque names, a.a.a.c_2 and its methods a(), a(this), b(this) and c(event). It is hard to tell what each call does. The calls should read plainly as the greenrobot EventBus default instance with post, register and unregister. Event behaviour must stay the same.

In this fragment, onPageSelected builds a PayloadEvent(4L), sets its kind to the page position and passes it to a.a.a.c_2.a().c. onStart calls a.a.a.c_2.a().a(this), and onStop calls a.a.a.c_2.a().b(this) before super.onStop(). From how these are used, c_2.a() is probably a default-instance accessor, and a, b and c probably mean register, unregister and post. The names say none of that. I will call de.greenrobot.event.EventBus.getDefault() with register, unregister and post directly. A thin wrapper with better names would leave the indirection in place, so I am not adding one.

Every other caller needs the same edit: the fragments, services, adapters, activities and GoogleFitHelper, plus the static post helpers in PayloadEvent, IntEvent and MapEvent and the javadoc there that names c_2. The ordering around the super calls stays as it is. A test should check that moving between pages delivers a PayloadEvent with the matching kind to a registered subscriber, and that nothing is delivered after onStop.